The generated view-binding classes have names that don't match the screens that use them. The alarm screen binds through `ClockFaceBinding`, the alarms tab uses `PickerPanelBinding`, and the clock tab uses `DualListBinding`. Readers can't tell which binding belongs to which layout. Each binding should be named after the screen that owns it, so that finding and changing a screen's views is straightforward. Behaviour must not change.

AlarmActivity inflates its views through a lazy `binding` value and casts it to `ClockFaceBinding` in `getBinding()`. `onCreate` and `showResult` then use fields such as `startFrame`, `statusText`, `resultLayout` and `overlayFrame`. The name comes from the clock-face description in the class's comment. It says nothing about the alarm activity that actually uses it, and the tab fragments have the same problem. I'm renaming the class to `AlarmActivityBinding`, matching the `XxxBinding` convention for a layout named after its screen. I'm not wrapping it or adding an alias, which would just keep both names alive. Inside this activity the change is limited to the import, the return type and cast in `getBinding()`, and the two local variable types. Every field name stays the same, so no call sites beyond those change here.

The class itself needs renaming, along with its constructor. `LazyValueFactory` builds the instance positionally, so its import and constructor call have to follow. In the same pass I'm renaming `PickerPanelBinding` to `AlarmsBinding` (used by `AlarmsFragment` and `DelayedUpdate`) and `DualListBinding` to `ClockBinding` (used by `ClockFragment`). Other references probably exist in files I still need to check. A compile is the real test, because any missed reference fails to build. After that, a quick launch of the alarm screen should show the result overlay still appearing, and the alarms tab should still toggle its empty panel.